The shared update action used by the room, premises and project DAOs is called `EndpointUpdate`. That name is misleading: it has nothing to do with endpoints. Per its own doc comment, it writes one text value to a row by id, and its `kind` picks which table. It needs a name that says this, so readers of the generated DAO code and the request lambda don't misread it.

The class takes a text, a dao, a fixed `Instant`, an id and a `kind`. Its doc comment says kind 1 renames a room, kind 2 sets a premises type's value, and kind 3 renames a project. `RequestSuspendLambda` builds it in two branches, kind 2 for `source` and kind 1 for `endpoint`, and passes it to `performSuspending`. The `endpoint` variable there is probably where the old name came from, but the class itself only does a single text-column write. `TextColumnUpdate` describes that.

I'm keeping this to a plain rename. Constructor order, field names and kind numbers all stay the same, so both lambda branches and the three `*_Impl` DAOs only swap the class name. I considered splitting the class into one type per kind. That would change the dispatch, which is more than a naming fix needs. After the rename, I should search for any leftover `EndpointUpdate` references elsewhere. The existing update tests should still pass without changes: each kind writes its own column, and one clock read gives a single timestamp.